Parameter names in the promotion data code are misleading. A lambda argument is called `o`. A list of `Promotion` objects is called `promoViewModels`, which suggests view models. The related service names its triples after an IMEI, but they now carry a uuid. The code should be renamed to say what each value actually holds.

In the repository, `findAllPromotions` wraps the Realm query result in an identity `map` whose `Func1` argument is named `o`. The flatMap that turns the list into a stream of items calls its argument `promoViewModels`, yet the value is a `List<Promotion>`. The real `PromoViewModel` mapping only happens in the next `map`, so a reader could mistake the input for already-converted view models. I'm renaming both parameters to `promotions`. That is purely cosmetic, and the behaviour, types and the `defaultIfEmpty` fallback all stay as they are.

The service has the same kind of issue. Its triples are named `codeCompanyIMEITriple` and `phoneNumberCompanyIMEITriple`, but their third element is read as `uuid`. I'll rename them to `codeCompanyUuid` and `phoneCompanyUuid`. These are local parameter names, so callers shouldn't be affected. Other places that still use the IMEI wording probably need a look too. No new test is needed, and the existing ones should pass unchanged.